The Robolectric screen tests press buttons and list rows by calling performClick() directly. That skips the checks a real finger goes through, so a test can pass on a control a user could never tap. Clicks in these tests should behave like a user's tap, so the tests fail when a control is not actually usable.

Across the payment, booking, renewal, merchant coupon, feedback and login tests, every interaction is a bare performClick() on a view found by id or on a RecyclerView row from Park.row. performClick fires the listener even when the view is disabled, hidden or detached, so a broken layout or a pay_btn that never becomes enabled can go unnoticed. LoginRegisterTest works around this in its click helper by asserting isEnabled first, but the other tests do no such check. Rather than copy that assertion everywhere, I want one shared helper in Screens, imported statically, that every test calls. Each call site then swaps performClick for it, including the dialog's positive_btn and row clicks.

The helper should probably fail clearly when the view is null, disabled or not shown, and otherwise deliver the click. The existing flows (pay leads to the order-check activity, the recharge cancel toast, the booking cancel refund) should still pass, and that confirms the helper does not change what a valid tap does.